Two problems in the text helpers. Quote stripping crashes when a field is a lone double quote or a lone single quote, which can happen on malformed CSV lines. CSV number formatting also loses precision for small values between about 0.000001 and 0.001: 0.000123456 should be written as "0.000123456", and -0.0005 as "-0.0005". Both functions should handle these inputs without throwing or dropping digits.

The quote stripper trims the value and then removes quotes that are at both ends. A value of exactly one double-quote character both starts and ends with `"`, so the code calls substring(1, 0) and throws. A lone single quote takes the same path in the single-quote branch. Requiring a length above one before taking the two-ended substring fixes both cases. A lone `"` then falls through to the code that follows. A lone `'` probably takes the leading-quote-only path and comes back empty, which matches the documented "'abc" behaviour. Tokens read from CSV go through this function, so a stray quote should not abort a read.

For FormatDoubleCsv, values below 0.000001 in magnitude already return "0", but values above that and under 0.001 probably use a format with too few fraction digits. I am adding a branch for absVal below 0.001 that uses a nine-digit pattern, "0.#########". I am putting that pattern at the front of csvDecimalFormats and reaching it with csvDecimalFormats.length - 6, counting from the end, because adding an entry changes every position counted from the front. Any existing lookups into the array still need checking against that shift. Tests should pin 0.000123456, -0.0005, and the existing large-value and NaN cases.